The hand-written adapters in app.graphql2 still build against the old in-house adapter layer: the `adapters` package, `adapters.ResponseAdapter2`, and the `io` JSON reader/writer. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against and plug into Apollo's API instead.

Right now ChannelRefAdapter is an abstract class implementing ResponseAdapter2. It pulls ResponseAdapter from adapters.Adapters, CustomScalarAdapters from adapters, and JsonReader/JsonWriter from io. Its companion's fieldNames, channelId then id, drive the name selection. None of the body needs to change. Apollo 3 already has equivalents under com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and StringAdapter, with JsonReader and JsonWriter in the json subpackage. So I'll repoint the imports and make the class extend Adapter. I'm not writing a compatibility shim, because it would keep the old package alive just to forward calls.

The same swap has to happen in every sibling adapter, including any that use adapterOf (now obj) or nullable. The toJson/fromJson signatures still need a look to confirm they match what Adapter expects. A test should round-trip channelId and id through fromJson and toJson, using Apollo's JSON reader and writer.